When another rider's second-hand ("sht") items screen is destroyed and recreated, for example after a rotation or a process restore, the list should still show that rider's items. Today nothing checks this, and a screen that depends on state set only at launch could come back empty or wrong. Riders expect the same listing after recreation.

ShtListActivity_user is reached from another rider's home screen. The path goes from the market row's portrait to the home screen, then btnSht, and the screen is started with an intent. Sibling screens are getting the same check: the travel list and detail, the route detail, and the bike album, which finishes when it is restored without its bike. Probably the risk is that the list keeps whose items to load in fields filled during the first onCreate rather than reading them back from the intent, so recreation could lose the user. I still need to look at how ShtListActivity_user reads its extras, and fix it there if it does not rebuild from the intent.

The test I'll add registers ann and bob and seeds one ann listing, 公路车. From bob's market it opens ann's home and presses btnSht. It then builds the started intent with Robolectric.buildActivity, settles, calls recreate, settles again, and asserts that the titles are exactly "[公路车]". Settling after recreate matters because loading is asynchronous. Checking the exact list also catches duplicated rows.